When the navigation bar gets a light background because of low contrast, any system UI visibility flags set earlier on the window, such as a light status bar, are wiped out. Setting the light navigation bar should leave those earlier flags in place, so that the status bar and other system bar appearance stay as configured.

In ViewHelpers, when the contrast ratio falls below 4.0 and the device is on API level O or later, the code sets window.decorView.systemUiVisibility directly to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The existing comment already admits that this replaces the whole flag set. Any flags set earlier are lost, for example a light status bar flag or layout flags. The status bar can then end up with the wrong icon color, or the layout can change unexpectedly.

The fix is to OR the light navigation bar flag into the current systemUiVisibility value instead of assigning it. I'm keeping the same API rather than moving to WindowInsetsController, so the behavior on supported versions stays the same apart from no longer dropping flags. The navigationBarColor assignment stays as it is, and the comment needs updating to match. A test should set a light status bar flag first, then trigger the low-ratio branch on API O or later, and check that both flags are present.